In the transaction list, the red dividing line sometimes appears on rows that should not have one, usually after scrolling, because recycled rows keep whatever state they had before. Each row should show the divider only when it belongs there. The row-number comment is also slightly inaccurate.

The row binding sets `red_dividing` visible or hidden only inside an outer condition. When that outer condition is false, nothing touches the view at all. The adapter reuses views through the holder, so a row that showed the divider for an earlier item keeps it when it is rebound to an item that fails the outer check. The fix is to give every branch an explicit visibility. An else on the outer condition that hides `red_dividing` does this. It keeps the existing inner logic as it is, so I don't have to rework conditions whose intent I only partly know. Hiding it somewhere earlier in the bind method would work as well, but it would spread the logic for one view across the method.

While I'm here, the comment says "positions above 999", but the check is `position >= 999`. That means position 999 itself, which is row 1000, already shows "999", so the comment should talk about row numbers. A test should bind a holder in the divider-visible state, rebind it to an item that fails the outer condition, and assert that the divider is gone.